When a wheel spin starts, the console's win field should go back to zero at once and stay consistent with how the other slot states (init, win presentation, the full-maximum state) set it. Today the reset does not reliably do this.

On entering the wheel spinning state, the code disables controls unless the host is timed and can bet, and sets the "while spin" title. It then zeroes the win through setWinAmount(0.0, true) before showing the payout at one below the meter maximum. The boolean flag probably makes the console animate or count toward the value instead of just showing it, so the player may not see a clean zero as the wheel turns.

I'll make the reset a plain setCredits(0.0) on the win display. The same swap goes into every state that writes the win: the init state, the win presentation's enter and leave, and the state that shows the full maximum. That way no path still goes through the old call. The title, the controls and the showPayout call with maximum minus one stay as they are, and setBetAmount keeps its flag. A test through the in-process SlotPlay harness should spin a round after a win and check that the console shows zero credits while the wheel spins.